Screens that use the loading layout set its state with bare integers such as 4, 1 and 0. A reader cannot tell that these mean loading, empty and success, and a wrong digit would slip past review. Every list screen should express these states by name, with no change in behaviour.

In this activity, initListener calls setLoadViewState(4, mLoadLayout) before the first fetch. The empty view's HnLoadingLayout gets setStatus(1), and showEmptyView starts with setLoadViewState(0, mLoadLayout). These are magic numbers whose meaning lives only in HnLoadingLayout. The same three literals appear in the same three places across many fragments and activities, such as HnRoomCateFragment, HnLiveRoomChildFragment and HnGoodNumberFragment. So I will replace them everywhere with HnLoadingLayout.Loading, HnLoadingLayout.Empty and HnLoadingLayout.Success rather than fix one screen.

I prefer the existing named constants on HnLoadingLayout over local constants per class or an enum. A local copy would drift, and an enum would mean changing setLoadViewState and setStatus signatures for every caller. I still need to check that Loading, Empty and Success really equal 4, 1 and 0, because behaviour must stay identical. A test should pin down that each constant keeps those values. It should also check that a first load shows the loading state and an empty result shows the empty view.